In the info search list, each row's date shows as a long raw number instead of a readable date and time. The row should display a normal date and time to the minute, so users can tell when each entry was posted.

Right now SearchInfoItem hands mNewList.getTime() straight to the date TextView. The comment I am adding records that NewDbHelper keeps the time as epoch milliseconds, so the row shows a bare millisecond count. I will parse the string with Long.parseLong and format it with a SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern. This goes in the item view rather than in NewInfoModel or the database layer, because other callers of getTime() may rely on the raw value, and I have not checked them.

There are edge cases. If getTime() is null, empty, or not numeric, Long.parseLong throws and the row breaks, so I should confirm the helper always stores a number. The format uses the default locale and time zone. A test should set a known millisecond value and check the rendered text matches the pattern.